The share and copy actions on the gift screen look up their text through a numbered string-resource holder, StringResourceIds5, while the project is moving to a single StringResourceIds holder. The same move covers the settings dialog, the subscription action callback, the feedback sheet and the gift offer pricing. Lookups of string ids should go through the one holder everywhere, so that share text, link and the "copied" toast keep resolving as they do now.

In ShareClickHandler the share branch builds its message from gift_share_text followed by gift_share_link and hands it to the task runner's intent. The copy branch joins the same two strings with no separator, puts them on the clipboard when getSystemService returns a manager, and then shows text_copied as a short toast. All three ids come from StringResourceIds5. Nothing is wrong with that logic. The problem is only the reference: the string ids are being consolidated under StringResourceIds, and callers that still point at the numbered holder go against that.

I'll repoint the five lookups and leave everything around them alone. The missing separator, the null-clipboard path that still shows the toast, and the analytics events all stay as they are. I'm not wrapping the lookups in a helper or caching the joined string. That would widen the change beyond a reference move, and the other call sites use plain getString or pass the id directly as well. The same swap applies in FragmentActionCallback, SettingsDialog, FeedbackBottomSheet and MultiCaseAction3, and probably in further files too. I still need to search for any StringResourceIds5 references that remain so none are left dangling.

The risk is that an id is missing from StringResourceIds or maps to a different value, which would break the build or show the wrong text. A test should check three things: the share intent text equals the gift_share_text string immediately followed by the gift_share_link string, the clipboard gets that same joined string, and the toast shows the text_copied string.